On the detail view, switching from a variant with several pictures to one with a single picture leaves the previous variant's page marks on screen under the image. The indicator should always match the pictures of the variant currently shown, as the variant picker already does.

Right now the image pager gets a fresh adapter for each variant, but binding.indicator.init is only called when images.realCount is greater than 1. So when the user goes from a variant with, say, five pictures to one with a single picture, the indicator is never re-initialised. It keeps the old count and stays bound to the old state, and the stale marks remain visible. The cause is the guard around the init call, not the indicator itself.

I plan to call init for every variant, passing images.realCount even when it is 1, and keep only the setCurrentItem jump to realCount * 20 inside the guard. That jump only makes sense for looping through several images. This relies on PageIndicatorView handling a count of 1 by showing nothing, or at least nothing misleading. I still need to confirm that in its init, and check how the variant picker calls it. A test should switch from a multi-image variant to a single-image one and assert that no old marks remain. Switching back should show the correct count again.